When a project's settings point the native folder somewhere other than "jni", RoboBuilder does not build: the platform Ant scripts do not end up in the configured folder, so the steps that run them from there fail. The Ant invocations also do not reliably pass the verbose flag, the compiler property and the targets. A custom native folder should build and pack the natives exactly as the default one does.

Right now the generator is handed a BuildConfig built from the library name alone, "robolibJNI", so it probably falls back to its own default folders, with the JNI folder fixed at "jni". Every BuildExecutor.executeAnt call, though, builds its script path from the configured jni value. With the default settings the two agree by accident. With something like jni.dir=native the scripts land in the wrong place, and the executor looks for files that are not there. Rather than hard-code "jni" in the executor paths, I'll make the generator write where the executor reads, by giving BuildConfig the full set: "target" as the build folder, "libs" as the output folder, and jni itself. The existing comment already says these names must match, so that is the real fix. I'll keep the libs folder fixed, since the packed robolibJNI-natives.jar is expected under libs/.

The other problem is the ant arguments. Each platform call passes "-v -Dhas-compiler=true clean postcompile" as one string. If executeAnt takes its arguments as separate items, which I still need to confirm, Ant probably sees a single odd token and not a flag, a property and two targets. So I'll pass each one on its own, keeping pack-natives last. A test should run the tool in a fresh project with a custom jni.dir and excludes, and check three things: the four scripts exist in that folder, no jni folder appears, and the natives jar holds the expected libraries.